The code is cluttered with casts that do nothing. Values read through `IniXml.opcije.get(...)` with a string default are still cast to `String`. Elsewhere in the reporting classes, literals and array elements are wrapped in redundant `(long)`, `(float)`, `(String)` and `(Object)` casts. These trigger compiler and IDE warnings and hide the real intent. The cleanup should remove them and leave the behaviour exactly as it is.

In this frame class, the startup code reads eight settings from `IniXml.opcije`, from `helpDirectory` through `dbPassword`. Each call passes `"N/A"` as the default and casts the result to `(String)`. If the code compiles without error once the cast is gone, `get` with a string default probably already returns `String`, so the cast adds nothing. It only draws an "unnecessary cast" warning. The same pattern shows up in the sibling report classes: `(String) args[i]`, `(Object) tab.get(key)`, `wait((long) 1)`, `setSpacing((float) 1)` and `float hdlead = (float) 9`. The Java compiler widens all of these on its own. One case needs care: in `(float)(pw-x_ofs)/(float)(ni_kolona)` I keep the left cast, so the division stays floating-point. Dropping only the right-hand cast is safe.

I won't touch the `(float)` casts on the coordinates passed to `writeSelectedRows`. I'm not changing the declared field types or the `"N/A"` defaults either, because that would change behaviour. A test should confirm everything still compiles, that each field gets its configured value or `"N/A"` when missing, and that the PDF table width stays the same.